The custom match-filter toast holds on to whatever context the caller passes in, often an Activity. That can keep a finished Activity alive and can break the toast once the screen is gone. The toast should show the same way while staying independent of any single screen's lifecycle.

Right now the toast helper in MatchFilterConstants cancels any existing toast. It then builds a new one with Toast.makeText on the caller's context, and gets a LayoutInflater from that same context to inflate layout_match_filter_toast. The toast is probably held in a field that outlives the call, since it is cancelled before reuse. If so, an Activity passed in here stays reachable through the toast and its inflated view until the next call replaces it. That is the leak risk.

I'll take context.getApplicationContext() once and use it for both makeText and the inflater service lookup. That way neither the toast nor the view holds the caller. One catch: inflating with the application context drops the Activity's theme, so the toast layout must not rely on theme attributes. I need to check the layout for that. A test should confirm the toast still shows the text and that the Activity can be collected after it is destroyed.